The monthly stats landing screen, and several other stats and onboarding screens, call RecyclerView and GridLayoutManager through short, unclear member names such as `d0`, `g_2`, `n`, `a0`, `t`, `c_2`, `a(...)`, `c()`, `h(...)`, `e(view)` and `g(view)`. Nobody reading the code can tell which view holder, adapter, decoration, scroll listener or scroll call is meant, so the code is hard to review and risky to change. These screens should use the library's documented names, and the month grid, its spacing, the header updates on scroll and the prev/next buttons should behave exactly as they do now.

The fragment builds a horizontal list of months. Each month holds a seven-column grid. Pies and spacers take one cell, and every info row spans the full width. An item decoration adds padding by view type. A scroll listener tracks `currentIndex` and refreshes the header. Two image buttons step between months. Many RecyclerView touchpoints go through unclear identifiers: view holders extend `RecyclerView.d0`, adapters extend `RecyclerView.g_2`, the decoration extends `RecyclerView.n` with `RecyclerView.a0` for state, and the listener is `RecyclerView.t`. The logic is sound. The problem is only that the names hide what the code does.

The fix is to rename each use to the documented member it stands for. I will not wrap these calls in helpers or add local aliases. Either would keep a layer of indirection that readers still have to decode, while the documented names already say what the code does. The class mappings are direct. `d0` becomes `ViewHolder`, `g_2` becomes `Adapter`, `n` becomes `ItemDecoration`, `a0` becomes `State`, `t` becomes `OnScrollListener`, and `GridLayoutManager.c_2` becomes `SpanSizeLookup`.

The method calls need more care, because one short name covers several meanings. On RecyclerView, `a(...)` takes a decoration in the holder constructor and a scroll listener in `onCreateView`. I have to choose by argument type: `addItemDecoration` for the first and `addOnScrollListener` for the second. On the grid layout manager, `a(...)` with a lookup is `setSpanSizeLookup`. Inside `getItemOffsets`, `parent.e(view)` is the adapter position and `parent.g(view)` is the child's view holder. Mixing those up would silently break the per-type padding. In `onScrolled`, `layoutManager.c()` is `findFirstCompletelyVisibleItemPosition`. A sibling fragment also uses `d()`, which is `findFirstVisibleItemPosition`. Those two must stay distinct, or the header will update at the wrong moment during a swipe. I read `h(...)` on the buttons as `smoothScrollToPosition`, which fits animated month stepping.

Edge cases stay as they are. The `index >= 0` check in `onScrolled` still guards against the -1 the layout manager returns when no item is fully visible. The next button's `currentIndex > 0` guard still stops a scroll to -1 from the newest month. Prev still scrolls to `currentIndex + 1`, because later indices are older months. The span lookup still reads `holder.adapter` on every call, so it follows the adapter that is replaced on each bind. I am not touching any of that logic.

The same renaming applies to the other screens that use these names, including `MonthlyCategoryStatsFragment`, `PodcastDetailFragment` and `WellbeingHabitSelectionFragment`. Their `Snackbar` calls and LiveData `observe` calls get the same treatment. Other short names still appear near that code, such as the `q` observer type and the `p` field type, and they still need a look before I treat the sweep as complete. I also need to confirm that every overridden signature, such as `getItemOffsets` with `State` and `onCreateViewHolder` returning `ViewHolder`, still matches the superclass. Otherwise `@Override` will fail to compile.

Behaviour must not change, so tests should pin down what the renaming could break. In the month grid, pie and spacer rows must get span 1 and info rows span 7. The `TYPE_MONTH_INFO_TOP` row must get `paddingLarge` on top. Swiping must update `currentIndex` and the header only when a new item becomes fully visible. At the newest month, next must do nothing, and prev must move one month older. A quick run through the other edited screens should confirm two-per-row pill and habit layouts and the network-failure snackbar.